Fragments and dialogs import Lazy, LazyThreadSafetyMode, KClass and Reflection from scattered local packages (runtime, lang, and others) rather than the standard Kotlin ones. The imports should point at the real Kotlin stdlib types, so code reads consistently and matches what the view-model lookup actually uses.

This file currently takes KClass and Reflection from the runtime package and Lazy and LazyThreadSafetyMode from lang, while Intrinsics also comes from runtime. The same four types show up across many screens under different package names: runtime, lang, kt, ktjvm, xd, le, lazy. They all stand for the one set of Kotlin stdlib types used when wiring a lazily created view model: a Lazy store owner built with LazyThreadSafetyMode.NONE, plus a KClass for the view model. I want this file to import kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection.

I am leaving runtime.Intrinsics alone, since it falls outside this cleanup. Adding an alias layer would only keep the confusion alive. Other screens also need to call Reflection.getOrCreateKotlinClass in place of obscure helpers like n_2.a or ClassReference.kotlinClass, and this file probably needs a look for any such calls too. A build is the main check. It should compile against the kotlin packages, and the view model should still resolve to the right class.